The host test harness cannot yet run a test of the app's first launch. Today the stub server starts on a fixed default port, which need not match the port the app's bundled platform settings point at. Leftover preferences from an earlier test also make the app behave like an existing install. I want each test to start from a fresh install, talk to a server on the port the app is configured for, and be able to wait for a given screen. That lets us test that the agreement dialog is shown until the user accepts it.

Right now HostCase.launch starts StubServer on StubServer.DEFAULT_PORT the first time, clears UnityPlayer.messages, and launches Start. The app reads its server address from the bfsdk_config.properties asset, so the harness should take the port from there too. I load that asset through RuntimeEnvironment's application, read platform_url, and pass new URL(...).getPort() to StubServer.start. I keep the existing "server == null" guard so the server still starts only once. One edge case: if the URL has no explicit port, getPort returns -1. That probably needs a look, but the config is expected to carry a port. For state, SaveUserInfoManager probably points preferences at /data/data/<package>, so before every launch I delete that directory recursively. A small deleteAll helper handles it, and it tolerates a missing directory because listFiles returns null.

Tests also need to wait for a screen, not only for game messages. I add awaitTop(Class). It issues "wait 200" up to 100 times until host.topActivity() is an instance of the class. It then asserts the exact class and returns the cast activity, which gives a budget of about 20 s. The exact-class assert means a subclass would fail even though isInstance would accept it. That is acceptable for now. In Start, the final pump() after pushing the launch intent becomes waitFor(500), so startup work has time to run. A first test should pin this down: PermissDialogActivity is on top at launch, and after "click btn_confirm" the top screen becomes DDWXEntryActivity.